The event type that wallpaper effects register to hear taps is named and documented as a pointer-move listener, yet the dispatcher uses it to hand over one position per pointer update, and the wallpaper's "onClick" script hook is driven from it. Theme authors and maintainers misread what it delivers. The naming should say that it reports a click at given coordinates.

Today WallpaperEffect keeps its click handler in a field typed as PointerListener and registers it with addPointerListener when the script has an "onClick" list. ThemeEventDispatcher keeps these in pointerListeners. When a pointer update is pending, it consumes the update, reads LauncherState.getPointerPosition() and calls onPointerMove on each listener. WallpaperClickCallback already treats that call as a click and runs "onClick" with the coordinates. FireBackdrop's HeatTouchListener registers the same way. Only the names are wrong. I rename the type, its method, the registration call and the list to click terms, and I do not touch the dispatch logic, which stays one delivery per consumed update.

The new type's comment describes a click as a release near the down point. I still need to check that LauncherState's pointer update actually means that, or soften the wording. Every subclass, caller and import of the old type has to move, including removeListener and the comment on clearListeners. The HeatTouchListener comment still speaks of pointer moves and needs a look. A test should show that a pending update reaches onClick once with the pointer position, that removeListener stops delivery, and that clearListeners leaves click listeners registered.